CustomFontTextView reads its font name from the styled attributes by a fixed position rather than by the attribute itself. If the styleable gains or reorders attributes, the view silently reads the wrong value. Layouts that set fontName should keep getting exactly that font.

Right now setCustomFont obtains the CustomFontTextView styleable and calls a.getString(0), which assumes fontName is the first attribute in the set. The index of each attribute comes from the generated resource class, not from anything this code controls. So once another attribute joins the styleable, position 0 may refer to something else. I'll pass the generated index constant for fontName instead. That keeps the lookup tied to the attribute's name, and the build catches it if the attribute goes away. Behaviour for unset attributes should stay the same: getString still returns null, and that null still goes on to setCustomFont(context, customFont). The read still happens before a.recycle().

While I'm here, I'll shorten the superclass to AppCompatTextView. That needs an import of android.support.v7.widget.AppCompatTextView at the top of the file, so I'll check the import block. A test should inflate the view with fontName set, inflate it without, and ideally use a styleable that holds a second attribute, to confirm the right value is picked.